The presenters subscribe to the event bus through cryptically named calls: a `b_2.e()` scheduler and a bus method whose name is unclear. This makes them hard to read and review. I want `ConnectionScreenPresenter` and the other presenters to use readable RxJava and bus names, with the same behaviour.

In `subscribeToDismissEvent`, the presenter gets an observable for `DismissConnectionScreenEvent` from the application's `rxBus` via `toObservable`. It subscribes on `b_2.e()` and calls `dismissScreen(this, event)` for each event. It keeps the disposable in `connectionScreenOpenDisposable` so that `disposeConnectionScreenSubscription` can end the subscription later. `b_2` lives in `io.reactivex.schedulers`, and `e()` is probably the IO scheduler. I'll switch to `Schedulers.io()` and rename the bus accessor to a clearer method. The same pattern repeats in ContactPresenter2, TipsPresenterImpl, YapActivationPresenter2 and HomePresenter. Those use short names for subscribeOn, observeOn, doOnNext and subscribe, so I'll rename them together.

This should be a pure rename. This presenter has no `observeOn`, so I won't add main-thread delivery here. That would change which thread runs `dismissScreen`. The bus class itself needs the matching method rename, and every caller must move at once or the build breaks. A test should check that posting the event reaches `dismissScreen`, and that disposing stops later deliveries.